Switching the app to a chosen environment doesn't stick. After the hosts are applied, the next config lookup can throw the active values away and rebuild them, so requests go back to the live defaults. Applying an environment before anything has read the config crashes. A missing or empty live entry either crashes or scrambles every URL-bearing value. Kotlin callers also need to read config values statically, as in ServerConfig.getString("api_host"), without going through the instance. Applied hosts should persist, work at any point during startup, and degrade to empty values rather than failing.

Right now selectMap decides whether the maps are ready by comparing sizes: liveValues must be as large as ByteLookupTables.secondTable and activeValues as large as firstTable. Several table keys decode to the same text and share one map entry, so those sizes need not match the tables'. A put into activeValues under a key that firstTable lacks also changes the size. Either way, the next lookup sees a mismatch, clears, and rebuilds, which discards whatever applyEnvironment wrote. That is why a chosen environment reverts. I'll treat the maps as ready once both exist and build them only once. Trying to make the size comparison account for shared entries and extra keys would be fragile.

applyEnvironment reads liveValues directly, so it throws if nothing has called selectMap yet. I'll have it call INSTANCE.selectMap first so the maps are always built. The key it passes only matters for choosing a map, and the return value is ignored. Every direct liveValues.get also goes through a small helper that returns an empty array for a missing key. That matches how getString already treats a missing key as empty, and it removes the null that would otherwise blow up in new String(...).

Empty values bring their own problem. If the live mw, web, or auth URL is empty, mappedValue.contains("") is true for every entry, and replace("", host) inserts the host between every character. That would corrupt every active value. So each rewrite in the two loops has to be guarded by a non-empty check on the live URL it is looking for. The rest of the behaviour stays the same. The first loop still handles only the first match per entry, the auth pass still sees the already-rewritten values, and api_url_for_webtoon is still put last. An empty mwHost or authHost argument still falls back to the live web or auth URL.

For callers, getString and applyEnvironment become static, and the two maps become static fields so that the static methods can reach them. selectMap stays an instance method reached through INSTANCE. Some callers probably use other accessor names, so I'll add getValue, get, and getConfig as thin aliases of getString. Which names are actually used elsewhere still needs a look.

Other code has to cope with empty results. The network layer builds Retrofit with getString("api_host") and getString("api_url_for_webtoon") as base URLs, and Retrofit rejects an empty one. That code needs a fallback base URL while no host is configured. Other places that build Retrofit straight from getString("api_host") probably need the same check. I'll also confirm that whatever calls applyEnvironment during startup uses the static form.

A test should apply an environment and then read api_host, aes_key and api_url_for_webtoon several times. They must keep the applied values even when activeValues has more entries than firstTable. It should call applyEnvironment on fresh state, with no prior lookup, and expect no exception. It should cover encKey "DEV" and "dev" both choosing the dev values, and empty host arguments falling back to the live values. Finally, with an empty live mw, web, or auth URL, the other entries must come out unchanged rather than being rewritten character by character.